The personal-ads confirm listener hands its user-property and collection-enabled tasks to MeasurementClient through a single-letter method, f, so it is hard to see what the call does. The call sites should read clearly that they run these tasks on the client, with behaviour unchanged.

When the dialog is confirmed, the listener builds a SetUserPropertyTask for "allow_personalized_ads", passing "true" or "false" from the checkbox. It also builds a SetCollectionEnabledTask whose value comes from the test-lab setting. Both tasks go to MeasurementClient.f. That name says nothing about what the method does, so anyone reading this listener has to go into the client to learn that f just runs a task. I am renaming the method on MeasurementClient to runTask and updating these two call sites. A wrapper or a comment here would leave the cryptic name in place at every other caller.

The arguments, their order and the task constructors stay exactly as they are, so the property value, the collection flag and the Snackbar that follows should behave as before. Other callers of f in the project probably need the same update, and I still need to check them so the build does not break. A test should confirm that confirming the dialog still submits both tasks to the client with the same values.